Several places in the app assume the current activity is always the app's own HostActivity. They cast to it, type fields and parameters with it, or walk the context chain looking for it. Some screens, such as the biometric fingerprint dialog activity, are plain FragmentActivity instances. In those cases the casts can fail and the lookups come back empty. The code should accept any FragmentActivity wherever it only needs fragment-activity behaviour.

In ViewHolderProxy, three branches do the same thing. Each takes repository.activityRef from a ProfileRepository, casts the referenced object to HostActivity?, and reads supportFragmentManager and its fragments to pick a child fragment. All they need is supportFragmentManager, which FragmentActivity already provides. The cast to HostActivity is stricter than the code needs. If the reference holds some other FragmentActivity, the nullable cast still throws ClassCastException, because the object is non-null and of another type. So I will change all three casts to FragmentActivity? and add the import.

This is better than adding more HostActivity checks, and better than keeping HostActivity and catching the exception. Those would hide the mismatch instead of removing the assumption. The same narrowing has to happen elsewhere so the types line up: ErrorNotifier's activityRef becomes WeakReference<FragmentActivity>, FragmentCallbacks.onPreAttached takes a FragmentActivity context, UiUtils2.findActivity looks for FragmentActivity, and SuspendingCollector, Dispatcher and ProviderLambda9 need the same change. The local ref that repository.activityRef is read into is typed Reference<*>?, so its declaration probably needs no edit, but I still need to check what gets stored in it. A null reference should keep producing a null manager and no fragment. A test should put a plain FragmentActivity in the ref and check that the fragment lookup works without throwing.